Our Retrofit API interfaces, TaskApi among them, declare endpoint return types as `ab<...>` from `c.a`, a name that is unclear to readers and callers. They should return the standard RxJava reactive type so the endpoints are readable and callers work with a familiar API.

Right now TaskApi has two POST endpoints. `listTasks` posts to "task/list" and `shareVideoTask` posts to "task/video/share". Both take a plain BaseRequest body and return `ab<TaskListResponse>` and `ab<BaseResponse>`. The only clue to what `ab` is comes from its import, and the same pattern repeats in the sibling interfaces of this package, such as CenterCourseApi, QaApi, FamilyApi, VideoQaApi and ChildApi. I am switching the type to `io.reactivex.Observable` and keeping the paths, parameter types, method names and the comments about the BaseResponse header exactly as they are.

Each call yields a single response, so Single or Completable would also fit. I am choosing Observable so every interface stays consistent and call sites keep their existing operators. I still need to check that the Retrofit builder registers an RxJava2 call adapter that produces this type, and that callers subscribing to these methods compile against it. A test should build TaskApi through Retrofit and confirm that each method returns an Observable that emits the parsed response for its path.